The controller has no simple way to run service discovery through the NSD-based Bonjour resolver. Today it would have to build its own discovery and resolve listeners, resolve every found service by hand, and track lost ones. I want one call on the resolver that takes two callbacks: one for each resolved (or updated) service and one for each lost service, given by name and type. Failures should be logged. The check on whether a reported service type is ours should also be plain and readable instead of going through an opaque helper.

Each discovery callback in NsdBonjourResolver's listener is filtered the same way. A non-null service type, or the found or lost service's own serviceType, is forwarded to serviceDiscoveryListener only when StringMatcher.matchesValue(it, bmdServiceType, false) accepts it. Null types are dropped by the `?.let`. The resolver also exposes startDiscoverer and resolve, but they are low level. A caller has to implement both RemoteControlSignaling.NsdServiceDiscoveryListener and NsdServiceResolverListener, chain found services into resolve, and map lost services itself. The controller needs exactly that wiring, and it should live next to the resolver.

For the filter, I'm dropping StringMatcher. What matchesValue does beyond a substring test is unclear from the call sites, and the check should say what it means. Kotlin's String.contains(bmdServiceType, false) makes it an explicit, case-sensitive substring match. The false keeps the same third argument as before, now clearly as ignoreCase. A substring match rather than equality is probably wanted because NSD tends to report types with a trailing dot or extra suffix. I'll apply it to all six callbacks and remove the StringMatcher import. I still need to check whether anything else in the project uses StringMatcher before deciding what to do with it. The comment above the first check still names StringMatcher and should be reworded to match.

The new entry point takes a Context, an onServiceResolved callback of BmdServiceInfo, and an onServiceLost callback of name and type. The listener interfaces have members with those same names, onServiceResolved and onServiceLost. Inside the anonymous objects, a call to onServiceResolved(...) would resolve to the object's own member and recurse instead of reaching the caller's lambda. So I copy the lambdas into locals named reportResolved and reportLost first. The resolver listener reports both onServiceResolved and onServiceUpdated through reportResolved, so a changed TXT record or address reaches the controller. Its own onServiceLost and onServiceInfoCallbackUnregistered do nothing, because losses come from discovery. Resolve failures are logged with logger.logError(..., false). The discovery listener sends each onServiceFound to resolve(service, resolverListener), sends onServiceLost to reportLost(service.serviceName, service.serviceType), and logs a failed start. Started, stopped and stop-failed are ignored. The context parameter goes unused, since the resolver already holds one, and the kdoc says so. The parameter keeps the signature the same as the JmDNS counterpart.

The JmDNS resolver gets a matching method with the same callback shapes, so the controller can pick either backend. The controller itself is being adjusted at the same time, and it is the probable caller. I need to make sure it wires the two callbacks into its subordinate handling.

For edge cases: a null service type still never reaches the listener. A type that only differs in case from bmdServiceType is rejected, because the match is case-sensitive. NsdServiceInfo.serviceType is a platform type, so if it can ever be null on found or lost, contains would throw. That is worth checking. Every found service triggers a resolve, so repeated finds of the same service mean repeated resolves. How resolve handles that needs a look.

Tests should pin down the filter: a type containing bmdServiceType is forwarded, an unrelated one is not, a case-mismatched one is not, and null is dropped. For the new method, tests should check that a found service leads to resolve, and that both resolved and updated results reach the first callback. A lost service should reach the second callback with its name and type, and failures should log without calling either callback.